In the NoClip movement code, the sideways input is stored in a variable called `right`, but it is positive when the left key is held. That reads as a sign bug and invites a wrong "fix." The name should match what the value means, and the naming should line up with the Freecam and Speed modules. Movement itself must not change.

NoClip computes the sideways axis as left pressed minus right pressed and stores it in `right`. It then normalizes it together with `forward` and rotates both by the player's yaw into `dx` and `dz`. The math is correct: at yaw zero, holding left gives a positive `dx`. The name says the opposite of the value, though. Anyone reading the code could assume the sign is inverted and flip it, which would mirror strafing. Freecam uses the same confusing `right`, and Speed uses the vague `translateX` and `translateY`. I want all three to share `forward` and `strafe`, so I'm renaming those modules as well.

I'm choosing a rename over negating the value to make `right` literally mean right. Negating would force sign changes in both the `dx` and `dz` expressions, and those are easy to get wrong. A rename cannot change behavior. The diagonal normalization, the zero-length guard, and the vertical `dy` path are untouched. A test should pin down that `dx` and `dz` are unchanged for each key combination, including diagonals and pressing left and right together.